Two local variables in the quiz game's answer handling have misleading names. In the wrong-answer branch, the one holding the correct answer's button id is called old_picked_answer. In the fifty-fifty lifeline, the one holding the correct answer's position is called index_picked_answera. Both hold the correct answer, not anything the player picked. This makes the logic harder to follow and invites mistakes when someone edits it. The names should describe what the variables actually hold, and game behaviour must not change.

In PlayGame, when the player picks a wrong answer, the code maps correct_answer ("a" to "d") to a button id. If that id is non-zero, it flashes that button through media.FlashingAnimation and stores it in pickedAnswerButton; in either case it then calls game_over. The variable holding that id is named old_picked_answer, but it never holds the player's pick. It is always the correct answer's id. In help_fifty, index_picked_answera is set from correct_answer to 0 to 3 (or stays at -1) and then drives the switch that blanks two wrong buttons. Again, the name suggests the player's choice when it is the correct answer's index. The trailing "a" is unclear, and it reads as if only answer A were involved.

I rename them to correct_answer_id and correct_answer_index. That matches the existing correct_answer field and makes the two mappings (view id versus 0-based index) clear. I considered collapsing the two switch statements into one helper, but that is a structural change with its own risk. This change is only about readability, so I keep it to renames. pickedAnswerButton still gets the correct answer's button in the wrong-answer path. Its name is also arguably misleading, but other code probably reads it, so I leave it alone for now.

The change is purely local. Each variable is declared and used inside a single method, so no other file is affected. The sentinels stay the same: 0 still means no matching button, and -1 still means no matching index. A test, if one exists, should confirm that a wrong answer still flashes the correct button and ends the game. It should also confirm that the fifty-fifty lifeline still removes the same pair of wrong answers for each of A, B, C and D.